ForgotPasswordInstructions sets its layout and toolbar back-arrow icon with hard-coded numeric resource ids. These numbers are only correct while the generated resource values stay the same, so adding or reordering resources can quietly point the screen at the wrong layout or icon. It should reference its resources by name instead.

Today onCreate calls setContentView(2131558622) and setHomeAsUpIndicator(2131230972). Those integers are the generated values for whatever layout and drawable existed when they were written. They are brittle: aapt reassigns ids whenever resources change, and the compiler can't detect a mismatch. The fix is to use R.layout.instructions_forgot_password and R.drawable.ic_back. Those are the resources this screen is meant to show. The same icon number appears in ForgotPasswordActivity, where it is also being changed to R.drawable.ic_back.

The file already uses R.id.toolbar and R.id.btnNext_instructions, so R resolves here and probably needs no new import. I should still confirm it points to the app's R class and not a library's. Other raw ids in sibling activities are being converted too. A test should launch the activity and check two things: that the toolbar and btnNext_instructions inflate, and that the up indicator is set. That catches a wrong layout name at runtime.